The device add-ons screen doesn't say which views it uses. Its `@BindView` and `@OnClick` annotations carry no view ids, and it extends a base class whose name, `h.g.a.c.a`, is unclear. Each field and click handler should name its layout view, and the screen should extend the Mosby `MvpActivity` used elsewhere. This keeps the add-ons list, failure view, cart icon, cart count and back button working, and makes the screen readable alongside the other MVP screens.

Right now `DeviceAddonsActivity` marks `rvAddons`, `llFailedToLoad`, `ivCart` and `tvCartCount` with bare `@BindView`. `onClickBack` and `onClickCart` carry bare `@OnClick`. Nothing in the class says which layout ids these map to. The only real mapping sits in `DeviceAddonsActivity_ViewBinding`, which refers to `R.id.rv_paid_add_ons`, `ll_failed_to_load`, `iv_cart`, `tv_cart_count` and `btn_back`, but through helpers with unclear names. The superclass `h.g.a.c.a` takes the view and presenter type parameters, so it is probably meant to be Mosby's `MvpActivity`. `PaidAddonsActivity` already extends `MvpActivity`, so I'll use that type here and keep `createPresenter` as it is.

I could drop ButterKnife and call `findViewById` by hand. The generated binding class already exists, though, so I'd rather give every annotation the id that binding uses. Annotation ids and binder lookups then agree, and ButterKnife can regenerate the binder cleanly.

The one subtle case is `iv_cart`. It is both the `ivCart` field and the target of `onClickCart`, so the same id has to appear on both annotations. The same cleanup is needed in `DeviceCartActivity`, `VoucherCodeActivity` and the binding class's imports.

A test should open the screen and check that the four views are non-null. It should also check that tapping the cart shows the progress dialog and requests promo details, and that the back button closes the screen.